Handing a transaction to the iDEAL navigation presenter currently removes its logo key from the shared iDEAL logo manager instead of registering it. That is probably why its logo never appears. The key should be queued so the logo can load. The presenter must also keep compiling against the renamed contract-view method.

Right now `setTransaction` calls `getState().removeLogoKey(transaction)`, and its comment says so. That is the opposite of what a setter should do: the key given to the presenter ends up gone from the shared manager. The fix is to call the manager's queue operation, `queueLogoKey`, so the key joins the shared state. I am not replacing any existing entry, because the manager is shared and other screens may rely on keys already in it. It still needs a look whether queueing the same key twice, for example on a repeated `setTransaction`, causes duplicate logo loads.

The method that confirms a transaction overrides `IdealContractView`. That interface is moving to the name `loadContract`, alongside the wider renames in the transaction service. So the override must be renamed, keeping its parameters and the delegation to `IdealTransactionService.confirmTransaction`. Every caller of the view method needs updating too. A test should check that `setTransaction` leaves the key queued on the state, and that `loadContract` passes the transaction, contract, confirmed flag and handler unchanged to the service.